In Quadrangle's equals method, the local variable for the cast argument is named Rect. The capitalised name reads like a type, not a variable, and it suggests a rectangle rather than any quadrangle. I want it renamed so the method reads clearly. Its behaviour must not change.

Inside equals, after the type check, the argument is cast to Quadrangle and stored in a local called Rect. It is then used four times to compare getLeftTop, getRightTop, getRightBottom and getLeftBottom position by position. The uppercase initial breaks the usual Java convention for locals, so the name looks like a class. "Rect" is also misleading, because the shape is a general quadrangle and the comment right above stresses that corners are matched by name, not as a set of points. I'll call it other, the usual name for the counterpart in equals, and update all four uses.

This is purely a rename inside one method. The cast, the order of the corner comparisons and the short-circuiting && chain all stay as they are, so hashCode and callers need no changes. Existing equality tests should keep passing unchanged. No new test is needed beyond making sure the current ones still compile and pass.